On the water shop detail screen, a failed server request can be mistaken for a success. The server's error code is handed to the screen's message handling as is, so an error code that happens to equal 2 or 3 is treated as "default shop set" or "shop collected". A network or parse failure while loading the shop detail sends nothing, so the loading spinner stays up until the user closes it. Tapping collect before the detail has loaded builds a request from missing data. Every failure should be reported as a failure, and collect should wait for loaded data.

Right now each worker thread in this activity puts the server's code straight into msg.what when the code is not a success. The handler switches on msg.what with RESPONSE_SUCCESS = 1, SET_FAVOURATE_SUCCESS = 2 and COLLECT_SHOP_RESPONSE_SUCCESS = 3. The comment at the top of handleMessage already admits that these values share one space with server codes. So if the detail request fails with code 2, the handler runs the set-favourite success branch. If it fails with code 3, it runs the collect success branch and locks the collect row. The collect and set-favourite requests forward their failure codes the same way. Only codes outside 1 to 3 reach the default branch.

The cause is that one int carries two meanings: which kind of result this is, and what the server said. I could move the constants to values the server never returns, but I don't control that list, so some future code could collide again. I could also check msg.arg1 against the server code, but no branch needs the exact code. Each only needs to know whether the request worked. So I'll add one RESPONSE_FAILED constant with value 0, which none of the existing constants use. Every non-success path will send that value, and the default branch handles all of them. The companion screens are getting the same treatment with their own REMOTE_FAILED or RESPONSE_FAILED, so the pattern matches across the app.

The second gap is in the detail request's catch blocks. A JSONException or IOException only prints the stack trace and sends nothing, so the spinner never goes away on its own. That is why the comment on setCancelable(true) talks about closing it "when no message ever arrives". Both catches should send an empty RESPONSE_FAILED so the default branch dismisses the spinner. I'll reword that comment, because the cancelable flag is now only a convenience while the request is running.

collectShop reads its fields from data. Data is null until the detail response succeeds, and it is set back to null on failure. A tap before the detail loads, or after it fails, would probably throw inside the worker thread. The collectShop Javadoc already says it relies on the detail having loaded. I'll make that real with an else-if on data != null, so nothing is sent without loaded data, and update the Javadoc to match. The missing-uid branch comes first and is unchanged, so a logged-out user still goes to LoginActivity. I still need to look at where collectShop is called, to see whether a spinner is shown before it that the new data-null path also has to dismiss.

Beyond the constant and the catch blocks, three spots change: the detail else-branch, the collect else-branch and the set-favourite else-branch. Each drops the Integer.valueOf(code) pass-through for RESPONSE_FAILED. The handler comment gets simpler, since a non-success code of any kind now arrives as RESPONSE_FAILED.

A test should check four things. A detail reply with a non-success code of 2 or 3 must reach the default branch, not a success branch. An IOException or malformed JSON during the detail load must still dismiss the spinner. Calling collectShop with a uid but null data must send no request. A success code must still map to RESPONSE_SUCCESS, COLLECT_SHOP_RESPONSE_SUCCESS and SET_FAVOURATE_SUCCESS as before.